The members injector for FamilyWifiReportingPerStationSetActivity, like several sibling injectors, spells the gRPC operation factory type as the nested name JetstreamGrpcOperation.Factory. The rest of the project refers to this type as JetstreamGrpcOperation$Factory, so the injectors do not line up with it. All of them should use that one name for the factory provider, consistently. This matters because the stored field, the constructor and the static create method all need a provider type that matches what the component supplies. Otherwise injection of the activity, which also gets an ActivityRecordDataService, does not type-check.

FamilyWifiReportingPerStationSetActivity_MembersInjector keeps five providers as public final fields. They cover the support and framework fragment injectors, an InfoBarHelperFactory, the gRPC operation factory and an ActivityRecordDataService. The comment in the constructor states the design: nothing is fetched until injectMembers runs. The constructor and the static create method take the same five providers in the same order. Today the factory provider in all three places is declared with the type JetstreamGrpcOperation.Factory.

The problem is the name of the type, not the logic. Elsewhere the project refers to the factory as JetstreamGrpcOperation$Factory. The sibling injectors are inconsistent with each other too. ClientDetailsFragment and WanSettingsFragment use the dotted nested form. NetworkDetailsActivity and NetworkDetailsFragment import JetstreamGrpcOperation.Factory and write a bare Provider<Factory>. Why the type carries a dollar sign in its name is unclear to me. Still, the injectors have to name it exactly as the rest of the code does, or the provider types will not match.

I want the smallest fix that stays consistent. I will import JetstreamGrpcOperation$Factory explicitly and use that full name in the field, the constructor parameter and the create parameter. I considered keeping the short import-only form that the NetworkDetails injectors use, but the bare name Factory is ambiguous next to InfoBarHelperFactory. The explicit name reads more clearly, so I am moving those files to it as well. In this file I will keep the existing JetstreamGrpcOperation import. It may now be unused, which is harmless, and it keeps the change narrow. The three declarations must agree, or create would not be able to pass its argument to the constructor.

The same rename applies to the other injectors, and probably to whatever component or module builds them. Any place that hands a provider for the factory into these create methods needs a look, because its generic type has to match. The test I want is compilation plus an injection check. It should show that create accepts a Provider<JetstreamGrpcOperation$Factory> and that injectMembers still leaves the factory, the ActivityRecordDataService and the other dependencies on the activity. It should also pin down that each provider is called only at injection time.